In the crop images screen, a gallery result that comes back OK but carries no image Uri crashes the app. Also, when a later camera or gallery pick is cancelled, the shared captured-image file is deleted even if an attachment still points to it. That breaks the attached photo. Both should be handled gracefully.

The galleryIntentForResult callback in FragmentCropImages force-unwraps result.data?.data with !!, so a RESULT_OK with no Uri throws. In the non-OK branch it deletes the file at LibConstants.CAPTURED_IMAGE_PATH whenever it exists. That path is probably reused for every camera capture. If an earlier capture was attached to one of the adapters and still references that path, cancelling a later pick wipes the file under it. I'm switching the unwrap to a safe call, so a missing Uri just does nothing. Before deleting, I check every adapter on this screen: image1Adapter, image2Adapter, image3Adapter, zoomedImageAdapter, farmerImageAdapter and surveyFormImageAdapter. I delete only if none of their getAttachments() has a local_path equal to the captured path.

Clearing the temp file some other way would not help, because the attachments store the path itself, so their local_path has to be checked. ReportFragment, FragmentCropLocationSummary and FragmentAddCropPhoto get the same two fixes, each checking its own attachment source: an adapter in ReportFragment, and localImagePath in the other two. Tests should cover two cases. An OK result with a null Uri does not crash and adds nothing. A cancel keeps the captured file when an attachment references it and deletes it otherwise.